CalendarEvent keeps the event organizer's address in a field called `description`, with getDescription/setDescription accessors. The name is misleading. Readers expect it to hold the event's description text, but isShown, isOrganizer and the recipient filtering all compare it to the calendar's display name or to attendee addresses. The field and its accessors should be named for what they actually hold, so this logic reads correctly and nobody misuses it.

Right now, EventHelper's cursor reading passes the organizer value into `event.setDescription(organizer)`. CalendarEvent then uses `description` in isShown, which requires it to be null or to equalsIgnoreCase the calendar's displayName. It also uses it in isOrganizer, which requires it to be non-null and equal to displayName. EventEditActivity.setupRecipients skips any recipient whose address matches `event.description`. None of these treats the value as descriptive text, so the name is wrong. That makes it easy for someone to later store a real description there and quietly break visibility and organizer checks. I'm renaming the field to `organizer` and the accessors to getOrganizer/setOrganizer. I'm not adding a separate field next to the old one, because that would leave two sources of truth.

This is a pure rename, so behaviour must not change. The default stays "", the null handling in isShown stays permissive, and isOrganizer keeps its null guard. EventHelper's setter call and the direct field access in EventEditActivity both need updating, along with its doc comment. I'd still search the whole project for other uses of getDescription, setDescription and `.description` on CalendarEvent, including reflection or serialization that might depend on the name. A test should check that an event whose organizer matches the calendar displayName, ignoring case, is reported as organizer and shown. It should also check that a null organizer is still shown but is not reported as organizer.